Note types and edit modes are compared as bare numbers such as 0, 1, 2 and -1 throughout the note list, dialogs, loader, D-day screen and widget code. This is hard to read and easy to get out of sync. Use the shared named values everywhere so that each check clearly says memo, D-day, none, new, edit or widget.

In the list adapter's getView, the row icon and text depend on note.getNoteType(). The code compares it to 0 for a memo and 1 for a D-day. NoteListActivity does the same check on a tap, and its comment has to explain that these numbers match SELECT_MEMO and SELECT_DDAY. NoteParams already carries those constants and the EDITMODE_* ones. So I will point every check at NoteParams instead of adding a separate enum or a local constant. The stored values stay the same, and existing database rows and intent extras keep working.

In the adapter this means importing NoteParams and changing the two comparisons. The same sweep covers NoteAddDialog, NoteLoader's SELECT_NONE default, NoteConfigureActivity, DdayActivity's edit modes and the widget's EDIT_FLAG. A test should confirm that memo rows still show icon_notepad, D-day rows still show icon_dday, and any other type falls through both branches as before.